The support fragments still reach into their shared base fragment through the old prefixed members `mActivity` and `mContainerFragment`, and they hand the presenter an `activity` field. The base fragment and the presenters have moved to unprefixed names, `activity`, `containerFragment` and a presenter `context`. The listing fragment must follow that naming so it compiles and keeps the same behaviour: it builds its list, its divider and its adapter from the host activity, and it pushes a tapped item onto the container.

Today this listing fragment sets `presenter.activity = mActivity` in `initViews`. It builds the `DividerItemDecoration`, the `SupportListingAdapter` and the `LinearLayoutManager` from `mActivity`, and it calls `mContainerFragment.pushItem(item)` when an item is clicked. The sibling fragments probably rely on the same base fields: the grid, segment, other-form and diverts-details fragments. The base fragment now exposes those members as `activity` and `containerFragment`, and the presenter field is now `context`, so every reference here has to be renamed. This is a mechanical rename, not a change in behaviour. The null guard on `listView` stays as it is. The divider drawable still comes from `getContext()`, which is non-null because `bindViews` runs inside `onCreateView`.

I am keeping the base field rather than switching to `getActivity()` or `getContext()` everywhere. That matches the other support fragments being updated the same way, and it keeps nullability the same as now. Since the presenter field is now called `context`, the listing presenter's internal uses probably need a look to confirm they only need a `Context`, not an `Activity`. No new logic needs testing. The point to pin down is that the fragment compiles against the renamed base class. A smoke test should check that the listing screen still renders items with dividers and that tapping an item pushes it onto the container.